The photo adapter's lookup of a path's 1-based position among the selected paths relies on a collection-empty check imported from an unrelated payment SDK class, `com.alipay.sdk.m.b0.d`, whose method name `h` says nothing about what it does. It should use the project's ordinary utility library instead, so the check is readable and does not depend on a payment SDK.

Right now `findSelectedIndex` checks `!d.h(selectedPaths)` before looping over the list, and returns -1 when the guard fails or no match is found. I read `d.h` as "is empty", and that includes a null list, because the existing comment says -1 also covers the case where no list has been set. Pulling in an Alipay class just for this is odd, and the name `h` is unclear. I'll switch to `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`, which the project already uses and which treats null as empty. So the behaviour stays the same, including for a null `selectedPaths`.

The same import swap goes into RecordFragment, SizeModifyActivity and SelectPhotoActivity. After that, the remaining uses of `com.alipay.sdk.m.b0.d` across the project still need a check before the dependency can be dropped. A test should confirm three things: a null list returns -1, an empty list returns -1, and a path at index i returns i + 1.